The photo picker's async fetch tasks no longer match the AsyncFetchTask interface. The interface now names its follow-up step continueWith, so the tasks' onFetchResult overrides fail to compile. Their stored-result futures also carry a needless Object cast. The picker should build and behave as before.

The shoebox fetch task overrides onFetchResult and, through storeShoeboxCollections, stores the fetched collections on the fragment before returning an immediate null future. The AsyncFetchTask contract now calls that follow-up step continueWith. The @Override is therefore wrong and the class would not compile. I could keep onFetchResult as a forwarding shim, but the interface no longer declares it, so a plain rename is cleaner. The same rename has to happen in the photos task and the row-processing task. I am also dropping the (Object) cast in Futures.immediateFuture(null). The method is declared to return ListenableFuture<ImmutableList<SyncXPlatPhotoCollection>>, and an Object-typed future probably does not fit that, while a bare null lets the type be inferred.

Ordering matters here. The collections must be assigned before the refresh callback runs, because that callback reads hasShoeboxPhotos. A test should check that after continueWith returns, fragment.shoeboxCollections holds the passed list, including null, and that the returned future is already done with a null value.